The Room DAO callables that run a single statement inside a transaction hold the result in a throwaway local `unit` variable, declared at the top and assigned just before returning. This clutters otherwise small methods. They should return `Unit.INSTANCE` directly, with behaviour unchanged.

Right now `call()` in ExecuteFirstStatementCallable declares `Unit unit` at the top of the method. It assigns `Unit.INSTANCE` to it right after `setTransactionSuccessful()` and returns it from inside the try block, whose finally runs `endTransaction()`. The variable is used nowhere else. It adds nothing, and it pulls the reader's eye away from the part that matters: marking the transaction successful after `executeUpdateDelete()`. I'll drop the declaration and return `Unit.INSTANCE` in place. I'll keep the return inside the try, after `setTransactionSuccessful()`, so the commit and rollback order stays as it is.

The same pattern appears in ExecuteSecondStatementCallable, ExecuteThirdStatementCallable and MsgInsertCallable, so I'll apply the same cleanup there for consistency. Other callables built the same way probably need a look too. Since behaviour doesn't change, a test only needs to confirm that a thrown statement still rolls back and a normal run still commits and returns `Unit.INSTANCE`.